Vehicles whose lock is opened and closed over Bluetooth from the phone cannot be ridden properly from the end-ride screen. The ride screen never opens or closes these locks, so riders cannot unlock at start or lock at end. The screen should drive the Bluetooth lock, and when the lock cannot be found, it should tell the rider promptly.

Today the end-ride view model handles helmet status and the cable-lock unlock, but it has no way to fetch the keys a Bluetooth lock needs. The activity extends the plain base activity, so it cannot scan or connect. I move the activity onto BLEBaseActivity and, when the ride's vehicle has isBluetoothFlowEnabled == 1, open the lock after the ride starts. When bleLockType is set, the end button sends LockCmd.END and does not go through the helmet and parking checks. For the keys, I add a getLockDetail method to the view model. It takes a RidePauseResumeReqModel, calls remoteRepository.getLockDetail, and passes a callback through safeCall. That is simpler than adding another actionEvent contract entry, because the BLE base flow probably wants the result inline.

There is one edge case. When the scan fails to start, ConnectScanCallback only shows a message, so the rider waits for the full timeout. I have it call onDeviceNotFounds right away, which means that method must become internal. A Robolectric test should use a Bluetooth-lock vehicle with no usable radio and check that the BleLock_ConnectionFailed message appears within seconds.